On the export reports screen, the report table forgets where it was scrolled. Whenever the table leaves the screen, for example when another report kind or season loads, a search empties it, or the pane is closed, it comes back scrolled to the top row and the far left. Users working down a long report then have to find their place again, both vertically and sideways. The table should come back at the row and sideways position it had when it last left the screen, for as long as the same page view model lives.

Today ExportReportsContent passes a fresh rememberLazyListState() and rememberScrollState() straight into DataTable, inside the else branch that runs only when there is no empty-message text. Both states belong to that branch, so every time the branch leaves composition its scroll states are thrown away. When the table returns, it starts from index 0 and a horizontal value of 0. Closing the pane drops them as well. rememberSaveable would not help, because a saveable value inside a conditional branch is also dropped when the branch goes away. The place needs an owner that outlives the composable, and PageViewModel is the obvious one, since the screen already gets it.

I plan to seed both states from the view model and write them back when the table leaves. The view model keeps two ListState values: pageState for the rows' first visible index and offset, and detailState for the sideways scroll. The horizontal value goes into the index field, with a zero offset. The seeds are read once through .value, which is enough: rememberLazyListState and rememberScrollState only use their initial arguments the first time, and I don't want recomposition to follow the flows anyway. Writing back needs an onDispose. I'll put that in a small helper in export/disposable that takes the view model and both states and returns the effect result. The screen calls it from Compose's DisposableEffect with a constant key, so it fires once per entry and disposes once per exit. The helper is named DisposableEffect too, so the screen imports it under an alias to avoid clashing with the Compose function. ExportReportsContent also needs the view model passed in next to the onIntent callback, and ExportReportsScreen passes it.

Some edge cases. A kept index may point past the end of a table of a different kind, or the kept horizontal value may exceed the new maximum. The lazy list and scroll state probably clamp both, but I still need to check that in DataTable. The place is only kept for the view model's lifetime, which matches the requirement. The saved place is shared across report kinds, so switching kinds carries the place over. That is acceptable for now.

Because the effect's key is constant, DataTable's own layout changes don't restart it, and nothing is written while scrolling. The view model only learns the place when the table leaves.

A test can drive the helper without any UI. After signing in and getting a PageViewModel for FeltLogg, it builds the helper with LazyListState(4, 12) and ScrollState(300) and disposes it right away. It then waits for pageState to become ListState(4, 12) and detailState to become ListState(300, 0). This pins down that disposal saves the vertical index and offset and stores the horizontal value in the index field.